The child profile wizard steps don't agree on the state type they hand back. Some use `ChildProfileState`, and the edit screen expects `ChildProfileWizardState`. Every step, including the physical information step, should return the single state type that the shared provider interface declares, so the wizard and the edit screen can read any step the same way.

Right now the physical information fragment overrides `getChildProfileAction()` with a `CreateChildProfileActivity.ChildProfileState` return type. It builds one of those, sets step 2 on it, and then fills it from the height, eye colour, hair colour and identification mark inputs. The provider interface now declares `CreateChildProfileActivity.WizardState`, and the other steps (basic info, photos, medical, fingerprints) and `EditChildActivity.saveChild` are moving to that type. With the old type, this override won't match the interface.

The fix here is narrow. I change the return type and the local `action` variable to `WizardState` and leave the parsing and validation logic as it is. Later in the method, the rest of the fragment probably calls a `setChild` on the state, as medical and fingerprints did before they switched to `setProfile`. That still needs a look. A test should confirm that this step reports step 2 and gives the same validity as before for valid and invalid height input.